The subcategory screen stores its list of pet types in a field called `blogItems`, which suggests blog posts. This confuses anyone reading the fragment, the callback that fills it, or the tests. Rename the list so that it plainly says it holds pet types.

In `SubcategoryFragment`, the `blogItems` list backs the `PetTypeAdapter`, is cleared in onViewCreated, and is filled by `PetTypeResponseCallback` from the "pets_type" array. Everything about it concerns pet types, but the name comes from a blog search context. The element type is also `BlogSearchFragment`, which is odd, but renaming that class would ripple much further. I'll keep this to the field name and call it `petTypes`, since that is what callers touch.

The field is public, so every external reference has to move with it. The callback reads `this.fragment.blogItems` into a local and adds to it, so I'll rename that local, its loop comment, and the per-item `blogItem` variable. The test asserts on `types.blogItems.size()` and `get(0)`, so it needs the new name too. Other code may use the field as well, and I still need to search the project for it. Behaviour should not change: the same instance goes to the adapter, is cleared, and is refilled. The existing test should still find two entries with the expected image path.